Many lambda and callback classes return the unit value through an unclear alias, `iba0.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers cannot tell what is returned without tracing that alias. These returns should use the standard Kotlin unit object everywhere so the code reads plainly.

Each branch of `CoroutineAction` ends by returning `iba0.a`. That holds for kind 0, which reports readiness; kind 1, which launches a `LocationRequirementsRequest` through `tke0.e`; and the default branch, which keeps it in a local `unit`. The surrounding code already casts inputs to `kotlin.Unit`, so the value is clearly meant to be Kotlin's unit. Naming it through `iba0.a` only hides that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly. I'm not keeping a local alias or wrapper, because that would just swap one unclear name for another.

The other callback classes have the same pattern, including `ShadowDrawer`, `OrientationSetter`, `ScrollToTopCollector` and `VisibleIndexLambda.p(...)`. They need the same import and return change. After that I still need to check whether anything else reads `iba0.a`. Callers probably compare results by identity, so the returned object must be the same singleton. A test should confirm that each kind of `CoroutineAction` returns exactly `Unit.INSTANCE` and that the side effects are unchanged.